Several names in the navigation drawer code and the neighbouring screens say nothing about what they do, or say the wrong thing. The drawer's static click entry point has an unclear name, access$2200. Parameters are called plop, i, i1 and i2. A setter named setAds actually stores the channel programme. A dialog helper called "old app" checks for the new app. This makes the code hard to read and easy to misuse. Readable, accurate names are wanted, with no change in behaviour.

In NavigationDrawerFragment, DrawerItemClickListener reaches the private selectItem(int) through a static method whose name, access$2200, is unclear and says nothing about its purpose. I plan to rename it selectItem(NavigationDrawerFragment, int). This is a static overload, and its different parameter count keeps it separate from the instance method. Inside it, fragment.selectItem(position) still resolves to the private one-argument method, so behaviour does not change: the check state is updated, closeDrawer is called, and the position goes to the activity. The listener's call site has to follow the new name, and the class comment should describe the overload rather than the odd name. I also plan to rename onProgress's plop to progress and the loop variable LineItem to menuItem. Parameter names have no effect on overriding.

The same cleanup covers the other files. In VideoListItem, the setAds overload that takes a ChannelProgramme becomes setChannelProgramme. It currently depends on overload resolution by argument type, which is a trap for readers. Any existing callers that pass a ChannelProgramme still need a look, because they will no longer compile under the old name. The listener parameters in VideoActivity and PagerPageFragment, postion in SearchActivity, and the inverted old/new naming in MainActivity's private dialog helpers get names that match what they do. No logic changes. A test should pin down that clicking a drawer item still selects it and closes the drawer.